PaymentObj carries accessors nobody uses: getters and setters for custId and acctId, plus setters for displayStr and defaultPayment. The wanted outcome is a class that exposes only what callers actually read, the display string and the default flag, so that dead API surface stops misleading readers and stops inflating the codebase.

Right now PaymentObj has a constructor that sets its fields, including defaultPayment. It also has a full set of bean accessors. As far as I can tell, only getDisplayStr and isDefaultPayment are read anywhere. The other methods look like generated boilerplate. This is part of a wider cleanup of unused members: I'm also dropping Config.getBaseUrl, GsonUtils.getGson and the Type-based fromJson, and the error code in JsonRpcException.

I'm removing the accessors rather than marking them deprecated, since nothing calls them. Before deleting, I still need to search the project, and in particular check for reflection or Gson use that might depend on bean methods. Gson works on fields directly, so it shouldn't care. The fields and the constructor stay as they are. The check that matters is that the project compiles and the existing tests still pass. No new behaviour needs a test of its own.